Tests in the travel job test class bleed into each other. After the user accepts the protocol, the travel screen that opens is never closed. Its fragments stay registered on the event bus and pick up trips posted by the next test, so later tests can see extra handling or fail depending on run order. Each test should end with that screen gone, so that tests stay independent.

Right now the helper builds the protocol activity, clicks `btn_agree`, and hands the protocol straight to `StartTest.follow`. That helper probably resolves the next started activity and sets it up, but it never exposes a controller, so nothing ever pauses, stops or destroys the travel screen. Because Robolectric keeps it in the resumed state, its fragments stay subscribed to the event bus across tests, and the next test's trip events reach them. I need a lifecycle handle on that screen, so I'll resolve the next intent here with `getNextStartedActivity`, build it via `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and pass its activity to `follow`.

I'll keep the controller in a static field and tear it down in an `@After` method with pause, stop, destroy, then null the field. The null check matters because plenty of tests in this class probably never reach the travel screen. I'd rather not change `StartTest.follow` itself, since other tests may depend on it. I still need to check that `follow` does not start the same activity a second time now that I pass the built activity in. A useful test posts a trip after a prior test has run and asserts that only the current screen reacts.